The feed view builder spells out the concrete shared-state type (feeddata.SharedState) when it reads feedViewModel.sharedState. That ties it to one package and class name. If the state type is reworked, the builder should keep compiling and keep building the feed exactly as before.

Right now the builder copies feedViewModel.sharedState into a local declared as feeddata.SharedState, next to the explicitly typed AnalyticsTracker taken from feedViewModel.logger. That local is probably passed on to whatever consumes it further down the builder. Since the type of that field is probably changing elsewhere, the explicit declaration makes this file a place that breaks or needs an import fix. I could retarget the declaration to whatever the new type is called. But this local exists only to forward the value, so inferring it with var removes the dependency on the type's name and leaves the value untouched.

The catch is that var needs a Java 10+ language level, so the build configuration still needs a look. I'm leaving the logger and the listener locals explicitly typed because they aren't affected. A test should mostly confirm that the feed still gets the same sharedState instance from the view model and renders and refreshes as before. Beyond that, a clean compile against the reworked state type is the main check.